Several adapters and helpers resolve type tokens through the project's own wrappers, such as JsonTypeToken, TypeCapture and TypeHolder, and through local Gson-like classes. They should use Gson's own TypeToken and Gson classes directly. That way adapter lookups and generic type capture go through the real library types consistently, and the separate local wrappers are no longer needed.

In this adapter, the read path for consumerDeviceNumber (index 301) and status (index 189) asks gson.getAdapter for a token built with JsonTypeToken.get(...). Its other Gson pieces already come straight from Gson: JsonToken is imported from com.google.gson.stream, and JsonReader and JsonWriter are imported as aliases. The other files show the same pattern, with local wrappers for type tokens, a JsonMapper, and a JsonNullValue. Because of that mix, a token may not be the type that gson.getAdapter expects, and generic captures like Map<String, String> depend on local classes. I'll import com.google.gson.reflect.TypeToken and call TypeToken.get for String and CpQrStatus. I'm using the import directly rather than aliasing the old name to it, which keeps the calls plain.

The same swap is needed in the sibling adapters (CPCardDataAdapter, SKMSExceptionAdapter), in the type-token subclasses, and in the mapping and battery helpers. In those places JsonNull.INSTANCE and Gson take the place of the local classes. Whether JsonTypeToken is still referenced anywhere else needs a look. A test should deserialize a payload where both fields are present and one where both are null, and check that the null branch still calls reader.nextNull().